The feed's bell icon sends the user away to the notificaciones.php page instead of showing notifications in place. It should open the native notifications panel over the feed. That panel should also bring in the user's latest notifications, not only the ones already loaded at sign-in.

Today the top bar's onNotifications in RootIndexScreen navigates to "notificaciones.php". A native panel, RootIndexNotificationsContent, already exists. It renders rows straight from the user object, so opening it alone would show whatever notifications were loaded earlier, which is possibly stale. I plan to make that class visible to the feed screen and host it in an AlertDialog driven by a local showNativeNotifications flag. The bell will set the flag and also ask for a user refresh. That way the panel opens at once with the current rows and recomposes when fresher data lands.

RootIndexScreen has no way to refresh the user, so it needs a new onRefreshUser callback with a no-op default. In NativePageContent I wire it to launch refreshSignedInUser(user) on scope through launchSafely, next to the existing feed callbacks. A failed refresh then doesn't crash and the panel keeps the old rows. Tests should check that tapping the bell opens the dialog without navigating, and that it calls the refresh.